The account settings test for picking the network time zone only checks that the stored setting changes. It never checks what the user sees afterwards. Back on the account screen, the time zone row should show the chosen zone's display name followed by its GMT offset in parentheses. This is needed so a stale label on that screen gets caught.

Right now the test opens the time zone picker from account settings and taps the first row. It waits for the picker to finish, then asserts that the network's time_zone is "Pacific/Honolulu". That proves the save happened but says nothing about the account screen. The screen could keep showing the old zone, or format it differently, and the test would still pass.

I'll extend the test to go back to the account activity and assert that its visible texts include the expected label. I won't hard-code a string like "Hawaii (GMT-10:00)". Instead I'll build a TimeZoneDisplayEntry for "Pacific/Honolulu" and compose its getDisplayName() plus " (" + getGmtOffset() + ")". That way the expectation follows the same formatting the app uses and doesn't break on locale or offset-string details. This means importing that model class and assertTrue. It also relies on the harness's back() and texts() helpers doing what their names suggest, which I should confirm. The assertion pins down the user-visible result of the save, not just the stored value.